SlendermanWinEntity defines its own animation predicate that plays the looping "idle" animation, and it duplicates the one in SlendermanEntity line for line. The two entities should share a single predicate so that their idle behaviour cannot drift apart. Fixing or tuning the animation should then mean editing only one place.

Right now SlendermanWinEntity has a private movementPredicate. It sets the "idle" animation with LOOP and returns PlayState.CONTINUE, the same body as the private movementPredicate in SlendermanEntity. The only difference is the event's type parameter. Each class registers a "movement" controller with transition 4 through this::movementPredicate. I want one shared method instead. Because SlendermanEntity's version is typed to AnimationEvent<SlendermanEntity>, the win entity cannot reuse it as it stands.

So I am making the method in SlendermanEntity static, generic over E extends IAnimatable, and package-visible. Both controllers can then refer to it as SlendermanEntity::movementPredicate. Inference should bind E to each entity's own type, though the compiler still has to confirm that. In SlendermanWinEntity I drop the local predicate, along with the PlayState, AnimationBuilder, ILoopType and AnimationEvent imports it used, and keep AnimationController. This relies on both classes being in the same package, which needs a check. Because the shared method's body is unchanged, each entity should still loop "idle" through a controller named "movement" with a transition of 4.